The reaction model classes, ReactionDetails among them, mark their JSON fields with the unclearly named annotations a_2 and c_2 from the oe package instead of Gson's own annotations. The JSON mapping should use the standard Gson annotations so it is readable, reliable, and consistent across the models.

ReactionDetails has three fields, reaction, reactedBy and reactedOn, each tagged with @a_2 and @c_2 carrying a key string. The names are unclear. The pairing suggests a_2 marks a field for exposure and c_2 gives the JSON key. I replace them with Gson's Expose and SerializedName and keep each key exactly as it is now. If a key changed or a field lost its Expose, a Gson instance that only serializes exposed fields would probably silently drop that value. The Parcel order and the constructors stay as they are.

ReactionModel nests ReactionDetails and Reactions, so all three move to Gson annotations together and the nested parsing stays consistent. I still need to confirm that Gson is on this module's classpath and whether anything else depends on the oe annotations. A test should parse JSON with reaction, reactedBy and reactedOn, both directly and inside a ReactionModel, and check that all three fields are filled.